The equals methods of our generated message classes (WorkSubmit, UserGameInfo, UserRankInfo, XQEKnowledgeHistoryItem) name the incoming parameter `o` and the cast value `other`. That is the reverse of the convention used elsewhere, and it makes long field-by-field comparisons harder to read and review. Rename them so the parameter is `other` and the typed cast is `o`. Behaviour stays exactly the same.

In WorkSubmit.equals the parameter is `o` and the cast local is `other`. The method returns true on identity, returns false if the argument is not a WorkSubmit, and otherwise compares unknownFields() followed by xcid, xvid, xitemid, image_url, sound_url, sound_duration, zip_url, ktm and au using Internal.equals. The problem is purely one of naming. With `o` for the parameter, the identity and instanceof checks read oddly, and every comparison in the long condition says `other.` where I would expect the short name. I will swap the two names, so the parameter becomes `other` and the typed local becomes `o`. I am not reshaping the if/return-true/return-false structure into a single return, because a rename that changes nothing else is easier to verify.

The same swap applies to UserGameInfo, UserRankInfo and XQEKnowledgeHistoryItem. In each of them I need to touch every reference so that no stale `other.` is left pointing at the raw Object, which would fail to compile. The comments saying unknown fields count toward equality stay as they are, as do the field list and its order. A test should confirm that equals gives the same results as before. That means identity is true, a non-WorkSubmit or null is false, identical fields are true, one differing field such as au is false, and equal known fields with different unknownFields are still false.